The pending-task type in the messaging service is still written as the opaque `wa.o_2`, and the calls on it, `b.k(...)` and `r()`, say nothing about what they do. That makes the package-name continuation wiring hard to read and maintain. The type and its members should carry readable names, with the service's behaviour left exactly as it is.

Right now the service takes `instance.i` as an `o_2` and creates a new `o_2` as the result task. It wraps the `h_2` continuation and `TaskExecutors.MAIN_THREAD` in an `l_2` listener, passes that to `pendingTask.b.k(...)`, and then calls `pendingTask.r()`. From how it is used, `b` is probably the listener queue and `r()` probably drains it. I am renaming the class to `PendingResult` in the `com.google.android.gms.tasks` package. The queue becomes `listeners`, with an `add` method in place of `k`, and `r()` becomes `flush()`. I am choosing a real rename over a comment or a local alias because the type leaks into other signatures. One is `ProviderAdapter.i(task)`, which counts down a latch for each finished task.

This is a pure rename, so every user of the old type has to move with it. That includes `ProviderAdapter`, the `l_2` constructor, the field `i` on the messaging instance, and probably other listener implementations. I will check that `listeners.add` keeps whatever ordering or locking `k` had. A test should confirm the listener still fires exactly once after `flush()` and that the latch in `ProviderAdapter` still counts down.